The codebase passes the engine around as `ScreenArgs`, and the test rig builds a `BaseEngine` with a frame-rate argument of 36. The names hide what these objects are: one is the engine, the other an engine capped at a fixed frame rate. Scenes, resource managers and the test rig should refer to the engine by clear names.

Right now every scene constructor (`Scene`, `MenuScene`, `SplashScene`, `LevelScene`, `GameLevelScene`, `MoreGamesScreen`) takes a `ScreenArgs`. So does the `game` field, and so do `ResourceManager.load`, `releaseResources` and `SoundBank.unload`. That type is the engine the scenes talk to, not an argument bundle. In the test rig, `GameRig` calls `new BaseEngine(options, 36)`, and the second argument is a frame limit. I'm naming the general type `Engine` and the fixed-rate one `LimitedFPSEngine`. That puts the frame cap in the type name, instead of relying on a bare number next to a vague class name.

This is a rename only, so behaviour should stay the same. Every import of `engine.ScreenArgs` has to move to `engine.Engine`, including in files I haven't opened yet. I also still need to check that `LimitedFPSEngine` keeps the `(options, fps)` constructor. The existing rig should keep compiling, with `setTouchController` and `view.setRenderer(engine)` still accepting an `Engine`. Beyond that, the tests only need to show it builds and renders as it did before.